Several of our LLM feature tests (summarization, smart reply, generation, engine calls) each start their own local HTTP server to publish a feature, then connect to the service and download the feature before they can exercise it. Every test wraps its body in a try/finally only to stop that server, and pulls in the JDK's HttpServer for it. That is heavy, noisy and fragile plumbing for a test that only wants a ready feature. I want these tests to declare the feature they need, with its port id, name, type, variant and prompt template. They should get back a connected, ready service without managing a server's lifecycle.

Right now summarizeAnswersForAText calls LlmFeatures.publish with a port number, a name, a FeatureType, a prompt template and a model file name. That returns an HttpServer. The test then connects through ClientConnectTest.connect(), turns the published feature into a FeatureId with LlmFeatures.download(service, server), and only then reaches the summarizer. Everything sits inside a try/finally whose only job is server.stop(0). The same shape repeats in SmartReplyTest, LlmGenerateTest and EngineCallsTest. Each test spends a third of its lines on setup and teardown, and each imports com.sun.net.httpserver.HttpServer just for this.

I am moving these tests onto a FeatureCatalogue helper that describes a feature and hands back a ready service. feature(port, name, type, FeatureVariant, version) builds the description, and prompted(...) attaches the template, here "Summarize: %s". ready(...) yields the connected AICoreService, and id(service, port) finds the FeatureId by the number used to declare it. Using the number keeps 10301 as the single key that ties the declaration to the lookup. The version argument is 1 in every call I am writing. SummarizationService.getVersion() is still asserted to be 4 here, and I am not changing that assertion. next(answers) takes over from LlmFeatures.next. I would rather keep one catalogue helper than have each test wrap the old publish/download pair in its own method. That would leave the server in place and leave each test responsible for stopping it. The model file name argument no longer appears in these calls. I assume the catalogue supplies whatever model the feature needs, but I still need to check that.

The body of the test otherwise stays as it is. It still checks the whole summary "Summarize: the meeting moved to friday". It still runs the summarizeWithInfo path through an anonymous SummarizationResultWithInfoCallback. The streaming case still uses SummarizationStreamingCallbackStub, and it still asserts more than one piece and that the joined, trimmed pieces equal the final summary. Dropping the try/finally means any cleanup now belongs to the catalogue or the test harness. I should confirm that ready() does not leave a listener or stale state behind between tests.

The other suites need the same conversion: SmartReplyTest with the bare "%s" template, LlmGenerateTest with an unprompted CHAT feature, and EngineCallsTest, which also uses the "Summarize: %s" template. Each must also drop the HttpServer import. The unchanged assertions remain the pin here: the template is applied to the request, the info callback receives a result, and streaming delivers several fragments that reassemble into the full answer. Those are what show the catalogue-prepared feature behaves like the downloaded one.